The "this app" toggle in the permission dialog can keep using a stale callback. When the dialog recomposes with a new onThisAppChange handler but the same z value, the remembered click handler is not rebuilt. The toggle then calls an outdated handler. The toggle should always invoke the current callback.

Right now thisAppChanged is true only when (i2 & 112) == 32, which the comment describes as the "changed" bit of z's slot. The ToggleLambda captures both onThisAppChange and z. So when the caller passes a new onThisAppChange instance while z stays the same, cr.rememberedValue() returns the old lambda. Since it is not empty, nothing is recreated, and taps go to the old callback. The cache key covers z and leaves out the callback it closes over.

The fix is to also treat a new callback instance as a change: OR in cr.changedInstance(onThisAppChange). I use the non-short-circuiting | so changedInstance is always called. That matters because the composer's slot reads have to happen in the same order every time. I'm guessing the other remembered lambdas in this function have the same gap, so they probably need a look too, but I leave them as they are here. A test should recompose with the same z and a different onThisAppChange, tap the toggle, and check that the new callback is the one invoked.